On a product's review list, when a product has more than five helpful reviews but only a few folded (not-so-helpful) ones, the first load shows just five helpful reviews. The rest never appear, and there is no footer to expand them. For example, the apples with seven helpful reviews and one folded review show only five. Every helpful review should be listed in this case, followed by the footer for the folded review.

In ProductCommentPageViewModel, the first load collapses the list to COLLAPSED_VISIBLE_COUNT whenever the incoming list is longer than that. It then sets the footer count to noWorthfulCountY minus that count, coerced to at least zero. With one folded review and seven helpful ones, the list is cut to five and the footer count comes out as 0. The footer either stays hidden or has nothing to offer, so the sixth and seventh helpful reviews are simply lost. The collapse assumes there is a footer to reopen it, but the footer's number comes from the non-worthful count, not from how many items were cut.

The smallest fix is to collapse only when noWorthfulCountY is also above COLLAPSED_VISIBLE_COUNT, so a collapsed list always has a positive footer count to show. When that condition fails, the full incoming list is kept. The footer can then still appear through the no-worthful-button branch once the worthful list has reached its end. I'll also update the worked-example comment, since it currently describes the zero-count footer as staying hidden. The coerceAtLeast stays as it is.

For the test, I'll add four more five-star apple reviews to the stub server's state, giving seven helpful reviews and the one short review. Then I'll open the comment list from the detail page and scroll to the bottom until the folded footer text, format_done_help_review with 1, appears. The test asserts the adapter holds eight items, the seven reviews plus the footer, and that the fourth added review's text is on screen.